RatingPromptContent's button needs a composable label, the "done" text already used by one of the dialog lambdas, and it should read from a name that says what it is for. Today the only handle is an anonymous-looking field, which makes the rating card's code hard to follow.

DialogsKt builds its static ComposableLambdaImpl instances in the static initializer, and contentLambda3 already renders the "done" label. RatingPromptContent is being moved onto readable Compose types (Function2, Function0, Composer, Modifier), and its button needs that label as its content slot. Pointing it at contentLambda3 directly works, but the name says nothing about why that lambda is used. A second ComposableLambdaImpl with its own key would duplicate the content and risk the two labels drifting apart.

So I'm adding a public static final buttonContent field to DialogsKt that aliases contentLambda3. It is assigned at the end of the static block, after contentLambda3 is set, so it is never null. Any other caller of contentLambda3 is unaffected. A test should check that DialogsKt.buttonContent is the same instance as contentLambda3, and that the rating card's button renders the done label.